Tests that start from the home screen need a way to close the home's notice dialogs first, just as a user would, before tapping into 商户管理 or 我的. Today only the path to a merchant's detail does this, so other home-driven tests have nothing to reuse.

Right now merchantDetail opens by waiting up to 5 seconds for dialogs to appear, ignoring a timeout, and tapping ivew_close on each shown dialog, newest first. Only then does it tap "商户管理". That closing step is tied to this one navigation. The merchant-list test and the service-fee test both log in to the home and need the same step before they tap a row or open the 我的 tab. Otherwise a notice can sit over the home while they act on it.

I'll move those two lines into a top-level closeNotices function in the same file and have merchantDetail call it, so its behaviour stays the same. I'm not copying the lines into each test because the loop over shownDialogs is easy to get subtly wrong. The runCatching wrapper has to stay, because a home with no notices must not fail. The tests that use it should show the list and 我的 screens working once the notices are closed.